The skits list ignores a native ad limit of 0. Even with the limit set to 0, one ad placeholder still appears when a configured position fits inside the list. The configured limit should be a hard cap, so that 0 means no placeholders at all.

In the loop over the positions parsed from sSkitsLstNatIdx, a null placeholder goes into adapter.items whenever the list is longer than the position. The count goes up, and only afterwards does the code compare inserted against adLimit and stop. The existing comment even says this: a limit of 0 still lets one placeholder through. Checking only after the insert is the whole problem. With adLimit at 0, the first position that fits gets a null before the limit is looked at.

I'll add inserted < adLimit to the condition that guards the insert, so the cap is applied before anything goes in. The check that follows the insert can stay as an early exit. I'll also fix the comment. A test should cover three cases. A limit of 0 leaves the list unchanged. A limit of 1 with positions [4, 9] inserts only at 4. The shifting example with [4, 9, 20] still puts nulls at 4 and 9 when the limit is high enough.